CalnoLiaRootFragment no longer compiles against the current shared base code. The scrolling-notice text view import points at a stale package. The search-activity launch uses an outdated argument name, and so does the tab indicator colour setup. The fragment needs to build again, with search and tabs behaving as before.

The fragment imports MyText from com.view.textview, but the scrolling-notice view now lives in com.base.view. It calls CalnoLiaSearchActivity.startActivity with a named argument keyword. It passes indicatorColor to MagicIndicator.initMagicIndicator. The shared helpers have probably been renamed. Sibling screens such as JPDRootFragment, TelroZoSearchActivity and CalnoLiaOrderActivity are moving to lineColor for the indicator, so that is the parameter name to use here. For the search launch I switch to keyWord, which I still need to confirm against the startActivity signature. Keeping named arguments matters more than switching to positional ones, because the later parameters have defaults and a positional call could bind to the wrong slot.

Behaviour stays the same. The search text goes through unchanged, and the gray_A3/main_color tab colours and main_color line stay as they are. The forced !! on the ViewPager lookup is untouched, and it still throws if the view is gone. The check that matters is that the module compiles, that tapping search opens the search screen with the typed text, and that the tab underline is still drawn in main_color.